The device scan screen keeps its discovered Bluetooth devices in a raw, untyped list. As a result, every reader of that list has to cast entries back to BluetoothDevice by hand, and the compiler cannot catch a wrong element type. The list should be typed as holding Bluetooth devices so that reads are checked and need no cast. Scan and selection behaviour must stay the same.

In DeviceListAdapter, devices is a raw ArrayList. getView casts devices.get(position) to BluetoothDevice. The scan-result Runnable also holds the list as a raw ArrayList when it checks contains before adding a device. DeviceListClickListener reaches into listAdapter.devices and casts as well. Because the field is public and final, I can give it the element type BluetoothDevice and use the diamond on the initializer. Every reader then drops its cast. The Runnable's local variable gets the same type so it does not fall back to raw. While I'm in onCreate, I'll also remove the stray doubled semicolon after setOnItemClickListener.

Runtime behaviour does not change. Generics are erased, so contains still uses BluetoothDevice equality to skip repeat reports, and the click listener still guards on getCount() and null entries. I still need to search for any other code that puts non-device objects into the list, since that would no longer compile. A test should pin down two things: a device reported twice during a scan appears once, and tapping a row returns that device's address.